The settings test that switches the app language from English to Russian depends on the custom `ImageListPreference` widget class. That ties the test to one particular widget implementation. The test should only need the standard list-preference behaviour of the "language" preference, so it keeps checking the language switch even if the widget behind it changes.

Right now the language test looks up the "language" preference, casts it to `ImageListPreference`, and calls `setValue("ru")`. It then settles the app and asserts that `Settings.getLanguageCode()` returns "ru". The only thing the test uses is `setValue`, which probably comes from the framework's `ListPreference`. Casting to the custom subclass adds a compile-time dependency on a widget the test doesn't otherwise care about.

I'll cast to `android.preference.ListPreference` instead, drop the `ImageListPreference` import, and add the `ListPreference` one. The lookup and the `setValue` call fold into one statement. A short comment notes that this mimics what the language dialog does with the chosen row, since the test sets the value directly instead of opening the dialog. I should check that the preference class used for "language" still extends `ListPreference`; if it doesn't, the cast fails at runtime. The assertions stay as they are and still pin down that the stored language code becomes "ru" after settling.